The brand theme does not reach the single-choice survey option rows. The spin wheel item takes the theme's font and button shape, but a survey choice row still shows the default typeface and corner shape when a brand theme is set on it. Survey rows should pick up the theme's font family and button shape (for example a "Pill" button shape giving rounded, relative corners) in the same way other themed rows do. This keeps branded surveys consistent with the rest of the branded UI. A test should cover it.

In the generated binding implementation for the single-choice survey row, the binding pass reads brandTheme.getThemeShapes() and brandTheme.getThemeFont(), but the results are thrown away. brandThemeThemeShapes and brandThemeThemeFont are set to null right after the calls, and brandThemeThemeShapes.getButtons() is also called and then discarded. As a result every later step that depends on those locals gets null. The row's font and button shape never take on the theme, even though the theme object holds them. The cause is plain: the reads happen but nothing is kept.

The fix is to store each value in its local: the theme shapes, the theme font, and the shapes' buttons. The existing null checks on brandTheme and brandThemeThemeShapes still guard the chain, so a row with no theme behaves as before. The font style read that follows already depends on brandThemeThemeFont, so it should start working once that local holds a value. The code that applies the shape and typeface to cvChoice and tvChoice still needs a check to confirm it uses these locals correctly.

For the test, I first move the BrandTheme construction in BrandThemeBindingTest into a theme(buttons) helper so both the spin wheel and the survey row can use it. The new test inflates ListItemSurveySinglechoiceBinding, sets the theme, and calls executePendingBindings. It then checks that cvChoice's top-left corner size is a RelativeCornerSize, which comes from the "Pill" buttons shape. It also checks that tvChoice's typeface is the cached serif typeface at the weight the view ends up with. That way the font family is checked without fixing the weight, which the survey layout may set on its own.